The SDK's model classes mark their JSON keys with a homegrown FieldKey annotation. We want these mappings to use Gson's standard SerializedName annotation, so that Gson maps the snake_case keys such as event_value and access_token with no custom layer in between.

Right now every model in the account, model and model2 packages imports com.evlato.sdk.mapping.annotation.FieldKey and puts it on private fields with the wire key, for example event_value, order_id or payment_amount on EventRecord. Whatever reads FieldKey is a custom mechanism. I want these models to carry Gson's SerializedName instead, with the same key strings, so Gson can handle the naming by itself. I keep the value strings exactly as they are. A changed name would silently break the JSON the server expects.

The swap has to cover every class at once, including EventRecord, EventData, EventBatch, the account classes and the request/response models. A class left with FieldKey would lose its mapping. The Javadoc in EventRecord that mentions FieldKey needs updating too. extraInfo still has no annotation, so it keeps its plain field name. Callers like serializeEvent, and whatever still reads FieldKey, need a look to check they now go through Gson. Gson also has to be a dependency. A test should round-trip EventRecord and TokenResponse and check the snake_case keys. For TokenResponse it should check that access_token lands in apiToken.